The video page's channel area and actions are not filled in when an item opens. It does not show whether the item is already in Watch later or Favorites, whether the account follows the channel, or how many followers the channel has. The "More from" tab has no videos. Pressing Follow on the page changes only what the page shows, so the account's followed channels stay as they were. The page should load all of this when an item opens. Following from the page should really follow or unfollow the channel, the same way the channel page does.

When a page opens, `loadPage` starts a few jobs: one for the item's reaction counts and one for its comments. Nothing fills `inWatchLater`, `inFavorites`, `isChannelSubscribed`, `channelFollowerCount` or `moreFromChannel`. The `copy` helper that the loaders use cannot even set those fields, so it needs parameters for them that default to the current values. `setFollowing` on the controller updates the page's flag and follower count with a compare-and-set loop, and nothing more. The controller has no handle on the followed channels at all. So it needs the `HomeFeedSource` injected through its constructor, and wherever it is built has to pass it in.

I'll add one more job to `loadPage`, a `loadChannel` suspend function. First it reads the cheap local facts in a single state update: whether the Watch later and Favorites services contain the item, and whether the channel's id is in `feedService.followedChannels`. Then it fetches the slower channel data. For the follower count I call `sourceRepository.getSupporters` on `Dispatchers.IO` and read the first entry of its data as a number. For "More from" I call `feedService.videosOf` for that one channel and drop the item being watched. Any failure of the videos call becomes an `ErrorState` carrying the message, or a translated "Unknown error" when there is none. A failed count just leaves the count null. Using the feed's followed-channels list and its follow path keeps the page and the channel page in agreement, rather than keeping a separate follow state on the page. For the same reason the new `follow` helper goes through `feedService.setFollowing`. `setFollowing` calls it only after its compare-and-set succeeds, so a retried loop doesn't fire it twice.

Edge cases. The user can move to another item while these loads run, so every state update checks that `media.claimId` still matches, and stale results are dropped. An item without `channelClaimId` still gets its Watch later, Favorites and follow flags. The follow flag is simply false, and the channel fetches are skipped. `follow` does nothing for a null media or a missing channel id. Its failure is swallowed, so the account's follows stay as they were. The optimistic flag on the page is probably not reverted in that case, which I should keep in mind.

A test should check several things. Results for a previous item must not overwrite the state of the current one. The current item must never appear in "More from". A failing videos call should yield the error state, and a failing supporters call should yield a null count. The follow flag should reflect the feed's followed channels. Toggling Follow should reach `HomeFeedSource.setFollowing` with the channel's id and name.